When the telegram-length parameter of the communication context has no value, either before or after an update, the change-notification check fails with a null error instead of firing a property change. Missing or invalid values should be treated as a change, and no exception should occur.

The check builds two ParameterValueImpl objects, one from retrieveParamterValue() and one from getValue(). The first thing it does is cast both values to Long and compare their intValue(). The isValid() checks only come after that comparison. If either value is null, unboxing throws before the validity checks run, so the path meant for unusable values never gets reached. I want any invalid or null side to count as a difference, and only then compare the numbers.

The simplest fix is to reorder the condition so short-circuit evaluation protects the cast. I test !isValid() on both sides first, then null on both, and only then compare the int parts. The overwrite, mandatory and execFirePropertyChange steps stay as they are. I could wrap the cast in a try/catch, but that would hide the real intent. A test should cover a null before-value, a null after-value, both invalid, and equal Longs with no fire. It should also check two Longs that differ only above the int range, which still compare as equal because only intValue() is used.